The route-search listener behind the branch map screen is hard to read. Its callback parameters have names like `i`, `mkaddrinfo`, `mkdrivingrouteresult` and `mktransitrouteresult`, and its constructor takes `branchmapactivity`. None of these say what the value means, so a reader has to work out from context that `i` is an error code where 0 means success. I'd like the parameters in this class renamed so their role is obvious at a glance. Behaviour must stay exactly the same: the same tips on failure, the same overlay order and the same map movement.

The listener handles callbacks from the map search. When an address lookup succeeds, it sets the activity's search key to the city and drops the text from the last "市" onward. When a driving, transit or walking search finishes, it first dismisses the progress dialog if there is one. Then it checks the result. If the error code is 0 and the result is non-null, it builds an overlay from the first plan. It rebuilds the overlay list in a fixed order (location, then route, then branch marker), refreshes the map, zooms to the overlay's span and animates to the start point. Otherwise it shows "抱歉,未找到结果！". The address callback follows the same pattern but shows "获取地理信息失败" when it fails.

The logic is fine. The trouble is the names. Every callback calls its status code `i` and its payload a lowercased copy of the type name. It is unclear why they were chosen this way, but they hide the one thing a reader needs to know: that the int is an error code, with 0 meaning success. The comment on the address callback already says this in prose, which suggests the names were not doing that job. The constructor has the same problem with `branchmapactivity`.

I plan to use one pair of names across all four callbacks: `result` for the payload and `error` for the code. Per-type names such as `drivingResult` or `transitResult` would add nothing, because each method takes exactly one result and the type is already in the signature. Using the same pair everywhere also makes the three route handlers read alike, which matters because they are nearly the same flow. That sameness makes any real difference between them easier to spot, such as transit drawing a whole plan rather than one route.

For the constructor, I'll name the parameter `activity` to match the field. That means the parameter shadows the final field, so the assignment has to become `this.activity = activity`. Without the qualifier, the line would assign the parameter to itself and leave the final field unset, and that should fail to compile. That is the one place where a rename could go subtly wrong. Inside the methods, `result` and `error` clash with no existing local or field, and the local overlay names stay as they are.

Java parameter names are not part of a method's signature. The methods that implement the search listener callbacks still override correctly, and anyone calling the constructor is unaffected. I don't expect anything elsewhere to need changing because of this class. I'll still have a quick look at whether anything reaches these methods by reflection or parameter name, though that seems unlikely. Every condition stays as it is: the `!= 0 || == null` check in the address callback and the `== 0 && != null` checks in the route callbacks. The message strings and the order of the dialog dismissal also stay as they are.

Since this is a rename, a test should pin down behaviour, not names. For each route type, it should confirm three things. An error code of 0 with a non-null result produces the overlay list in the order location, route, branch. A non-zero code or a null result shows the not-found tip. The progress dialog is dismissed in both cases. For the address callback, it should check that "上海市" becomes "上海", and that a failure shows the geographic-info tip and leaves the search key unchanged.